The paging use cases and the remote data source declare their results with an unclear type, `w_2`, imported from `r40`. That hides the fact that each returns a single asynchronous value. Their signatures should state the real reactive type, so callers and maintainers can read them without guessing.

Today `GetPagedPaymentsUseCase.getPagedPayments` takes a `PosLastTransactions` request and returns `w_2<TransactionsPagedData<...>>` straight from `repository.getOffersPage`. The body is a plain pass-through, so only the declared type matters. Its sibling use cases and `RemoteDataSource` use the same `w_2` alias. In `ApolloRemoteDataSource`, query arguments are also wrapped through `l_2.c.c(...)`. Those names say nothing, so I am replacing them with what they actually are: RxJava's `io.reactivex.Single`, and Apollo's `Input.optional` and `Response`. I am not adding a local typealias, because that would only move the obscurity somewhere else.

This has to be done across the whole project in one go. The return type here must match what `OffersRepository.getOffersPage` declares, so that repository and its implementations probably need the same rename, and I still need to check them. No behaviour changes, so the main check is that the project compiles. An existing test on the paging use case should keep passing once it is subscribed to as a `Single`.